The main screen's tab labels come from the branding config and always appear in one language. When a user switches the app to Simplified or Traditional Chinese, the settings change language but the tabs do not. The branding config should be able to carry per-language tab names, and the tabs should follow the chosen language.

Right now `getTab(context, id)` ignores its context and returns the config's `Tab` object as is, so the label is always `tab.name`. `MainActivity` also builds each tab view straight from `tab.name`, never asking the holder. I'll give `Tab` a map of names keyed by language tag such as zh-CN or zh-TW. `getTab` will then read the locale from the context's resource configuration and look up language plus "-" plus country. It falls back to the plain `name` when there is no map or no entry for that tag. I return a fresh `Tab` with only the id and the resolved name instead of changing the shared config object. That way a later language switch still sees the original names. The activity's context is the right source because the main screen is rebuilt after a language change and carries the new locale.

`MainActivity` has to call `getTab(this, tab.id)` for the label. beeworks.json probably needs `names` entries for the tabs. A test should choose 简体中文, rebuild the main screen and check the Chinese tab labels. It should then switch back to English and check that the English labels return, resetting the locale after the test.